When the lock mask is shown with a mask level above zero, it should dim the screen behind it with a translucent dark grey. Today the backdrop is fully transparent, so users see only the spinner and no sign that the screen is blocked.

When maskLevel is above zero, LockMask builds a ColorDrawable from 0x00333333 and then calls setAlpha(0x99). ColorDrawable's setAlpha probably scales the colour's own alpha rather than replacing it. With a base alpha of zero, the result stays at zero, so the popup's background is invisible and the intended 0x99 dimming never appears. I could drop the setAlpha call and write 0x99333333 directly. Changing the base colour to fully opaque 0xFF333333 and keeping setAlpha(0x99) is the smaller change and keeps the level visible in one place. Scaling 0xFF by 0x99 should give exactly 0x99. When maskLevel is zero the drawable stays null, which I am not changing.

In LockMaskTest, after the mask is shown, I will cast mask.getBackground() to ColorDrawable and assert that the top byte of getColor() equals 0x99. That check fails for the old zero-alpha colour and pins the intended translucency, not just the presence of some drawable.